In the exam instruction screens, several steps have no forward arrow. These are the "otoscope connected" step and the phonendoscope steps for turning it on, connecting headphones and "connected". Users get stuck or must rely on other navigation. Each of these steps should let the user move forward to the next one.

The exam info data source builds lists of ItemInfo entries, each with a title, description, image and two flags: showForward and showStartButton. For the otoscope "connected" step and the phonendoscope power-on, headphone and "connected" steps, showForward is false and showStartButton is false. That leaves those pages with no forward control and no start button, so the user has nothing to tap to advance. The fix is to set showForward to true on exactly those entries and leave showStartButton false, since these are intermediate steps rather than the point where an exam starts.

I am not adding a separate per-step navigation mechanism. The flag already exists and the screen presumably honours it for other steps. No other files change, so I still need to check that the pager or screen reading showForward actually advances on the "connected" pages. Those pages may have relied on an automatic advance on device connection, and a tap should not conflict with it. A test should confirm that these items now report showForward true and showStartButton false.